The GraphQL selection files import CpuMetricsCollectorInitializer from the `fragment.b` package. The other fragment selection classes, such as PresenceFragment, live under `fragment.selections`. The import should point at the `selections` package, so the generated selection code resolves consistently and builds cleanly.

This file pulls CpuMetricsCollectorInitializer from `com.netflix.nfgsdk.internal.graphql.data.fragment.b`. Its neighbour PresenceFragment comes from `...fragment.selections`. Several sibling selection files have the same stray `fragment.b` import alongside their other `selections` imports, such as BlockSelections, SocialEvidenceSelections and FriendshipFragment. The short package name `b` is unclear. The class probably now belongs with the other selection objects under `selections`, so the old path is probably out of date. I'll point the import at `fragment.selections.CpuMetricsCollectorInitializer` rather than add an alias or keep both paths. A single canonical location keeps the generated files uniform.

The same one-line fix has to be applied in every file that still imports from `fragment.b`. That covers the sibling selection files and probably others elsewhere. The class itself needs a look to confirm it is declared in the `selections` package. Nothing else in the file needs to change. A compile of the GraphQL data module is the real test: no unresolved reference should remain, and no file should still refer to `fragment.b`.